Post and feed listeners each record "this screen needs a refresh" in a different map on AppConstants2: screenTypes, visitedScreens, screenRefreshMap, screenMap, likedScreens. A screen that reads one map misses flags written to the others. Every listener should write to one shared set of refresh flags, so that likes and comments reliably refresh the originating screen.

In PostLikeClickListener a like writes true into AppConstants2.screenTypes, keyed by the intent's screen-type extra. If the extra is missing, the !! throws and the catch writes "feed" instead. The sibling listeners do the same thing, but into screenRefreshMap, screenMap or likedScreens; the visitedScreens writer only prints the failure and has no "feed" fallback. These flags all mean the same thing, so I'm pointing every writer at a single map, refreshFlags. I'll keep the try/catch fallback to "feed" exactly as it is. Nothing removes keys, so the fallback behavior stays the same.

The import of app.feed.Constants also has to change to AppConstants aliased as Constants, so that Constants.SCREEN_TYPE still resolves. Whether SCREEN_TYPE actually exists on AppConstants still needs a check. The other listeners are consolidated in the same way, and their feed caches move to feedList. The readers of the old maps probably also need to switch to refreshFlags. A test should like a post with and without the screen-type extra and assert that refreshFlags holds that key, or "feed", set to true.